In DiagnosticInsightBuilder, a couple of functions assign a result to a local variable only to return it on the next line. This is noise to read. Simplify these spots so the code reads directly, with no change in behaviour, to keep the insight-building code easy to maintain.

The enrich function builds a copy of the report with normalized dimensions, metrics and recommendations. It stores that copy in `enriched` and then returns it. The recommendation-merging code does the same thing with `combined`. It concatenates model recommendations with fallback items, drops duplicates by trimmed title with `distinctBy`, keeps at most five with `take(5)`, and returns the list. Neither local adds a name the reader needs, so I want to return the expressions directly. That also fits the small cleanup of the `object0` name in the response parser.

The ordering semantics must stay exactly as they are. The first occurrence wins, a supplied recommendation replaces a fallback with the same title, and five supplied items crowd out every fallback. The comment above describes this and stays accurate. No test needs to change. The existing ones should still cover deduplication precedence and the five-item cap.